The weike screen misbehaves in several edge cases. When the screen opens without a network, the retry view appears, but tapping retry does nothing, so the user is stuck until the screen is reopened. If a reply arrives after the fragment has gone, it can still try to update the screen or open a page. Tapping a course while the server is down can fail instead of doing nothing. Each of these should fail quietly or recover: retry should reload the screen once a connection is back, and late or failed replies should open nothing.

Right now `initData` in `WeikeTestFragment` shows `btn_retry` and `iv_no_net` and hides `ll_weike_main` and `rl_loading` when there is no network. Nothing is attached to `btn_retry`, so the user cannot leave that state. The callbacks from `getMileMain` and `getVInfo` run whenever the reply comes and never check whether the fragment is still attached. `ChildFragment` has the same problem. In `WeikeMainListAdapter`, `jsonToBean` probably returns null when a request fails, and the code then calls `getMessage()` on that null result.

The fixes are small. In the no-network branch I will set the fragment as the click listener on `btn_retry`, so retry goes through `onClick` and calls `initData` again. Each callback will return early when `getContext()` or `getActivity()` is null. The adapter will return early when the bean is null. Two smaller issues also need fixing. The `student_number_id != null` check tests the field it is about to assign, so on the first pass a parent or student always ends up with an empty id. It should test `getStudentNumberId() > 0` instead. Also, `onCreateView` registers the receiver every time a view is created, so I will unregister any earlier receiver first.

The tests need to pin these cases down. I will extend the no-network test to save the active `NetworkInfo` before nulling it, restore it, and click retry. It then waits until the `XTabLayout` `bar1` has three tabs. After that it checks that `ll_weike_main` is visible and that `btn_retry`, `iv_no_net` and `rl_loading` are all gone, so a half-finished reload cannot pass. A second test opens the teacher-class page and stops the server through `TestSupport`. It then clicks the first grid item, waits, and asserts that no activity was started and no dialog was shown.

A third test taps `rel_money` and removes the fragment before the reply comes. It then asserts that no activity was started. I should check that this removal really detaches the fragment under test. If it removes a different instance, the test passes without proving anything. The short sleep followed by `waitFor(() -> true)` only lets pending callbacks run, so it might be worth a look if it turns out to be flaky.